The codebase still refers to the bounds shape type as `Bounds` in imports, instanceof checks, casts and signatures, while the shape API now uses `ILcdBounds`. Every reference should move to `ILcdBounds` so the project compiles consistently and bounds shapes keep being recognised, including in label algorithm selection.

In LabelingAlgorithmProvider, the algorithm choice chain imports com.luciad.shape.Bounds and has an `instanceof Bounds` branch. Like its neighbours, that branch returns pointAlgorithm when isCustomPainter(aLabelPosition) holds and defaultAlgorithm otherwise. The bounds type is being referred to as ILcdBounds across the code base: PathClipper, GxyLabelUtil, ModelClipCache, GeodeticStroker, ConstructiveOperation and others all switch their imports, casts and signatures. So this file has to follow, or it stops compiling or checks against a type that no longer matches.

The fix is a plain rename of the import and the instanceof test. The branch order and the returned algorithms stay the same. I am not folding the many identical branches together, because that is outside this rename. A test should check that a bounds shape still gets pointAlgorithm with a custom painter and defaultAlgorithm without one. Other files that still use Bounds also need a look.